The OS check in IntroductionActivity compares the SDK level against a bare 30 beside the named O and O_MR1 codes. Readers have to recall which release 30 is. It should read as a named Android release, with behaviour unchanged, matching a wider cleanup of magic numbers across the codebase.

Today the check in IntroductionActivity passes when Build.VERSION.SDK_INT equals O_MR1, O or the literal 30. The comment above it says SDK 26, 27 or 30 must match before the brand and model checks run. A match there can switch Dialogs.enabled off, and nothing here turns it back on, so the set of matching levels must stay exactly the same. Build.VERSION_CODES.R has the value 30. Swapping the literal for it changes only how the condition reads. I keep the equality comparisons as they are rather than folding them into a range. A range would also pull in 28 and 29 and change which devices lose dialogs.

The other files get the same treatment: TIRAMISU for 33, P for 28, N_MR1 for 25, PackageManager.PERMISSION_DENIED for -1, Log.INFO for 4, the Intent flag constants for 268468224, and the InputConnectionCompat read-permission flag for bit 1. Each swap should keep the existing value and comparison. The project must compile against an SDK that defines R, which it probably does already. A test would be enough if it pins down that SDK 26, 27 and 30 take the brand branch and 28 and 29 do not.